On Android 11 and later, the air conditioner voice control never starts. The flow first waits on a storage write permission that newer Android versions won't grant the old way. That shouldn't block voice input there. On older devices, a denied storage permission should tell the caller instead of doing nothing.

Right now, inside the getActivity() null check, AirconditionBusiness calls PermissionUtil.requestPermission for WRITE_EXTERNAL_STORAGE with the third argument hard-coded to true. Only when that grant comes back does it go on to request RECORD_AUDIO and build the Intent. On Android R and above, WRITE_EXTERNAL_STORAGE is effectively not grantable to apps targeting scoped storage, so granted is probably false and the audio step is never reached. There is also no else branch, so callbackContext never gets a result, and the JS side is probably left waiting.

I'll gate on Build.VERSION.SDK_INT against VERSION_CODES.R in two places. The third argument becomes true only below R; I'm assuming it controls whether the request is forced or a denial is prompted, and PermissionUtil still needs a look to confirm. The proceed condition becomes granted or SDK_INT at least R. I'm keeping the storage request call on all versions instead of skipping it, because it's the smaller change. For the denied case I add an else that puts "请先开启存储权限" under the key "voicedata" with JsonUtil.put and calls callbackContext.success(json). That reuses the json object and success channel already in scope.

Tests should check two things. On R and above, the RECORD_AUDIO request happens whatever the storage result is. Below R, a denied storage permission returns that message exactly once.